The settings tests and the widget tests are named and described after numbered "jobs" from some outside work list, for example job30_opensTheSettings, job37_38_exportThenImportBringsTheCardsBack, and a widget test comment that says "(job 40)". Those numbers mean nothing to anyone reading the test report or the code. They also go stale as soon as the list changes. The tests should be named only for the behaviour they check, so that a failing test explains itself and the suite reads cleanly without that reference. Behaviour and coverage stay exactly as they are.

The settings test class has about ten test methods whose names start with a job number: job30_opensTheSettings, job31_maxBrightnessAsksForWriteSettings, job32 through job36, job42_chosenThemeColoursTheList, job37_38_exportThenImportBringsTheCardsBack and job39_aboutFooterLinks. The descriptive part after the underscore already says what each test checks. The prefix only ties the test to an ordering kept somewhere else, and that ordering is already out of step: job42 sits before job37_38 in the file. The widget test's KDoc does the same thing with "(job 40)" and "(job 41)".

I'm going to drop the prefix and keep the descriptive remainder as the method name, for example opensTheSettings and exportThenImportBringsTheCardsBack. I could instead rewrite the names into a fuller sentence style with backticks. But the existing suffixes are already clear camelCase phrases, and keeping them makes this a mechanical rename with no change in meaning. For the widget class I'll cut the parenthetical job references and leave the rest of the sentence as it is.

Edge cases are few. JUnit finds tests through @Test, not through names, so renaming changes nothing about discovery. Execution order under Robolectric was never guaranteed by the numeric prefix, so the tests shouldn't depend on it. They each call open() or build their own activity, which probably keeps them independent, though that is worth a glance. The GraphicsMode annotation on chosenThemeColoursTheList stays attached to the method. I need to make sure no two names collide once the prefixes are gone. They are all distinct, and job37_38 loses both numbers cleanly. The bodies stay untouched, including the raw resource ids like 0x7f0f0023 and 0x7f0f005e. Those are unrelated, and this change shouldn't alter them.

Beyond these two files, anything that names the old methods would need updating. That could be a CI filter, a run configuration, or documentation that maps jobs to tests. I should search the project for "job3" and "job4" to catch leftovers in other test classes or comments.

No new test is needed. The check is that the suite compiles and runs the same number of tests, all of which pass as before, now reported under the plain behavioural names. A quick look at the test report should confirm there are no job-prefixed names left in either class.